The binding classes for our simple layouts, starting with the frame-plus-label binding, do not line up with the standard androidx data binding API. Their constructors take an unclear type, they call library helpers under unclear short names, and they do not provide everything the base binding class expects. I want them to build against the real library and behave like normal generated bindings that have no variables.

FrameTextBinding2 takes its binding component as i.k.d. Its public constructor gets the view slots through j(bindingComponent, source, 2, null). The private constructor finishes by calling n(). I can't tell what those names mean, and they don't match ViewDataBinding in androidx. The intent is clear from the comments and structure, though. Slot 0 is the root FrameLayout, slot 1 is the label TextView, there is no id map, and the constructor marks the binding dirty with 0x1 and then schedules a rebind. So I'm replacing these with the library's own names: DataBindingComponent, mapBindings and requestRebind. I'm not keeping local aliases, because aliases would just preserve the confusion. The androidx mapBindings takes an extra IncludedLayouts argument. This layout has no includes, so I pass null there and keep null for the id map.

The base class also expects invalidateAll and setVariable. invalidateAll should do what the constructor does: set dirtyFlags to 0x1 under the lock, then call requestRebind. setVariable returns false, because this layout binds no variables. onFieldChange keeps returning false. The same fixes are needed in the sibling bindings, such as SimpleLayoutBinding, BoldLabelBinding and CardGridBinding, and probably in others I still need to check. A test should check three things: the binding inflates with the label taken from slot 1, hasPendingBindings is true after invalidateAll, and setVariable rejects any id.